The permission helpers only look at the first two entries of the permissions array they are given. Any later permission is ignored, so it can be reported as granted when it isn't. Every requested permission should be checked, whatever the array's length.

Both loops in PermissionUtils are hard-coded to `i < 2`. The first is in the check that calls `context.checkSelfPermission`, and the second is in the status computation that uses `ActivityCompat.checkSelfPermission` on the activity. So for three or more permissions, anything past index 1 never affects the result, and a missing permission slips through as granted. There is a second problem too: an array with fewer than two entries would index out of bounds. The cause is simply the fixed bound. Bounding both loops by `permissions.length` fixes both cases, and I'll update the comments that describe the old behaviour.

The status loop keeps its existing ordering semantics. It starts at GRANTED and only gets worse, and an immediate exit on a denial without rationale makes DENIED win over an earlier RATIONALE_NEEDED. With the full length, that early exit can now be triggered by later entries too.

Tests should cover three cases. First, an array whose third permission is denied must yield false from the first helper and a non-GRANTED status from the second. Second, a one-element array must not throw. Third, an empty array should return true and GRANTED.